The analytics key groups on TealiumHelper are being renamed. Event keys become EventKey, page and content keys become PageKey, and ecommerce keys become ProductKey. The Bundle Offers page view in the NPS boosters screen still points at the old groups. It needs to use the renamed groups so that it compiles again and keeps sending the same page data.

Right now the page-view tracking method in NpsBoostersFragment builds a TealiumMap. It puts the event key with the page-view value, then the page name "Bundle Offers", the transaction payment type "Bundle Offers", the page section "CU Offers" and the page type "Product Listing". It then hands the map to CuApplication.setTealiumTrackView. Every key comes from TealiumHelper.Event, TealiumHelper.Content or TealiumHelper.Ecommerce. Those groups are being renamed to EventKey, PageKey and ProductKey, so these references will stop resolving.

I will change only the qualifiers and leave every value and the track call alone. TRANSACTION_PAYMENT_TYPE moves to ProductKey along with the other ecommerce keys, which matches the other bundle fragments. I assume the toString values stay the same across the rename, but I still need to check TealiumHelper to confirm it. If they stay the same, the data sent does not change. Any remaining use of the old names elsewhere in the project also has to be updated. A test should assert that the map passed to setTealiumTrackView holds exactly the same key strings and values as before.